When a playlist is loaded or expanded through the playlist manager broadcasts, the player activity always resets repeat to OFF. A user who turned repeat on loses that choice every time the list is reloaded or grows. Repeat should carry over from the list currently held, and fall back to OFF only when there is no current list or it has no mode. Separately, the blink effect keeps running after the activity stops. It should stop together with the other background work when the activity goes to the background.

In the broadcast receiver, both the loaded-playlist branch and the PLAYLIST_EXPANDED branch set a local repeatMode to Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistOrder(). The handler then fetches Radio252425_PlaylistManager.getCurrentPlaylist(). If that returns a list, the handler replaces the field playlist with it and writes both modes onto the new object. Because the value is hard-coded, the user's repeat setting is thrown away on every load or expansion. The fix is to read playlist.repeatMode before the field is reassigned. Both branches already compute playAfterLoad from the old playlist at that same point, so the read fits there. It guards against a null list and a null mode and falls back to OFF in either case.

Another option is to read the saved repeat preference. The comment in the sibling activity Radio252454 says that preference is deliberately not applied on load, so keeping the in-memory mode of the current list is the smaller change and matches what the user last did. The sibling activities share the same pattern and get the same fix. The explaining comment in the load branch also needs updating so it no longer says repeat is always OFF.

In the stop path, cacheTask is cancelled and the service is unbound, but blinkHelper is left running. I stop it there if it is non-null. I should also check that its restart path works after a later onStart.

A test should load a list while repeat is on and confirm it stays on. It should also cover a first load with no prior list, where repeat is OFF, and an expansion. Finally, it should confirm the blinker is stopped after onStop.